The challenge (chuang guan) screen identifies its three network calls by bare numbers: 81 loads the challenge info, 82 starts a challenge, and 83 claims a level bonus. The same numbers are typed again in the result switch and in the reloads after a successful start or claim. Other screens are moving away from magic request codes, and this screen should do the same. Every request and every result branch should refer to one shared, named definition. That makes it obvious which call is which, and it keeps a renumbering or a clash with another screen's code from silently breaking the screen.

Right now the activity hard-codes request codes in several places. getPresenter calls battleInfo with 81. The grid's claim listener calls chuangBonus with 83. The start button calls startChuang with 82. getRequest then switches on 81, 82 and 83 to cast the result to ChuangGuanBean, MoreBean or NewTaskUpdateBean. On a 200 response, both the 82 and the 83 branches call battleInfo(81) again to refresh the screen. So 81 appears four times, and a typo in any one of them would send a response to the wrong branch or drop it. That would be a wrong cast or a screen that never refreshes, and nothing would flag it at compile time.

The cause is that request codes are plain ints with no shared definition. The presenter probably hands the same int back through getRequest, so the caller and the handler have to agree on it by hand. LoginActivity, CommentActivity, ShouZhiActivity, RankActivity and the other screens are being switched to constants in the project's Apiconfig class. I'll do the same here with Apiconfig.BATTLEINFO, Apiconfig.STARTCHUANG and Apiconfig.CHUANGBONUS, and add the import. I'm not using constants private to this activity, because the codes flow through a shared CommonPresenter and probably need to stay distinct across the app. One central place is where a clash shows up. An enum would be tidier, but it would mean changing the presenter's int-based signatures and every other screen, which is far more than this needs.

The switch puts one hard requirement on this. Case labels must be compile-time constants, so the three Apiconfig fields have to be static final ints with literal initializers, or the build fails. I'll check how they're declared, and add them if they're missing. Their values should probably stay 81, 82 and 83 so that nothing else keyed to those numbers changes behaviour. They also must not equal each other or any other code that can reach this activity's getRequest. Two equal constants would fail to compile as duplicate case labels, which actually helps.

The rest of getRequest stays as it is. That covers the empty-level branch that hides the grid, the bonus id taken from the adapter position, the success toasts "开始闯关" and "领取成功", and the reload of battle info after a successful start or claim. The explanatory comments still mention the numbers 81, 82 and 83. I'll make sure they still match the constant values, or reword them to use the names.

A test should check that opening the screen issues the info request, and that its result goes to the ChuangGuanBean branch. Pressing start should reach the MoreBean branch, and claiming a bonus should reach the NewTaskUpdateBean branch. On code 200, both the start and the claim should trigger another info request with the same constant. A non-200 response should show the server's msg and not reload.